When a remote image is downloaded for the game view, the input stream and the HTTP connection are never closed. If the server returns content that is not a decodable picture, the method returns null instead of the usual ic_0 fallback. It should release resources and always return a usable bitmap.

Right now the method opens an HttpURLConnection, gets its InputStream, and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, so each fetch can leak a socket. Also, decodeStream returns null, rather than throwing, when the bytes are not a picture. Only the IOException path falls back to decodeResource with R.drawable.ic_0, so callers can end up with a null bitmap.

I'll use try-with-resources on the stream so it closes even if decoding fails. A finally block calls conn.disconnect(). The existing catch still handles connect and read errors. At the return, a null image falls back to ic_0 the same way. Callers probably null-check the result today or crash; that still needs a look. A test should serve non-image content (an HTML body, say) and check that the ic_0 bitmap comes back rather than null.